Several service methods assign a value to a local variable only to return it on the next line. This redundant-local pattern clutters the code and is flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In CalculateAverageLevelWiseServiceImpl, the grouping method builds a Map keyed by an AbstractMap.SimpleEntry of admission id and level id. It stores that map in a local named map and returns it straight away. The local adds nothing: it is not reused, logged or modified. The same shape recurs across the service layer: groupingBy results, joined strings, DAO lookups and a constant "SUCCESS". So the fix is a sweep that returns the expression inline. I am not reworking the grouping logic or the key type. The existing comment about SimpleEntry equality still applies, and the method's declared return type drives inference the same way the local did.

Behaviour must stay identical. That includes groupingBy accepting a null admission or level id inside the SimpleEntry key, an empty list producing an empty map, and the order of rows within each group. Other files get the same mechanical edit. Existing tests on these methods should keep passing unchanged. A test pinning the grouping keys per admission and level pair would confirm that nothing moved.